The static field setters in our members injectors, such as the per-field inject methods on SettingsSportNotificationsActivity_MembersInjector and the other activity, fragment, view and receiver injectors, carry nothing machine-readable that says which field each one writes. Tooling that inspects these classes, for example Hilt/Dagger processing in other compilation units, cannot map a setter back to its field except by name convention. That breaks down with inherited fields of the same name. Each setter should declare the fully qualified field it assigns, consistently across all injectors.

Today each injector exposes public static setters such as injectTranslate, injectSoundRepository and injectFragmentDialogManager. Each one assigns a single field on the instance. Other injectors, including subclass ones, reuse them by name. The only link between a setter and its field is the method name and a comment. For SettingsSportNotificationsActivity that is fragile. Its comment notes that injectTranslate sets only the field declared in that class and leaves an inherited field of the same name untouched. A reader that goes by method name cannot tell the two apart.

Dagger ships the annotation dagger.internal.InjectedFieldSignature for this purpose. It takes a string naming the declaring class and field, and I'll put it on every static field setter. The string has to be the declaring class's fully qualified name plus the field name. For the shadowed translate field that means naming SettingsSportNotificationsActivity itself, not the parent. Renaming the methods to carry more information would break the subclass injectors that call them, so annotating keeps every signature and body unchanged. The only other change per file is the import.

The same treatment applies across the other injectors: App, GdprConsentActivity, SearchActivity, the ranking and league fragments, ReportFragment, MigrationDoneFragment, ShareIconView and DebugSendIntentReceiver. The remaining injectors still need a look to be sure no setter is missed. injectNavigator on App stores a Provider, but it still names the navigator field. A test should check, by reflection, that every public static inject* method carries the annotation and that its value matches a real field on the named class. It should also check that SettingsSportNotificationsActivity's translate setter points at that class's own field.